Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now, since the SDK's generic findViewById infers the target type, and lint marks them as noise. We want the casts gone so the lookup code is shorter and consistent, with no change in behaviour.

In the photo preview activity, initView casts findViewById(R.id.hvp_photo_preview_content) to BGAHackyViewPager. The menu setup casts the action view's lookups of the title TextView and the download ImageView. Since findViewById is generic, the compiler infers each type from the field it is assigned to. So the casts add nothing, and the statements read the same without them. One lookup in SharePreviewActivity already skips the cast, which shows the pattern works here. I will drop the casts rather than switch to view binding, because binding would mean layout and build changes for a purely cosmetic cleanup.

The only edge case is a wrong view type. It still fails with a ClassCastException at runtime, now at the assignment, so behaviour is the same. Bare calls used only for setOnClickListener have no cast and stay as they are. The same cleanup goes through the other dialogs and activities. Beyond compiling, no new test is needed. The existing screens should still inflate and bind as before.